The phrasebook screen bindings call methods by names like c() and ViewBindings.a(...). These names say nothing about what they do, and c() does not line up with the root accessor that the ViewBinding interface declares. Code using the bindings is hard to read and easy to get wrong. The root accessor and the child-view lookup should go by their standard, descriptive names across all phrasebook bindings.

In this activity binding, the root accessor that overrides the ViewBinding method is named c(). The bind logic finds bottom_ad, bottomContainer, nav_host_fragment_content_phrases_main, top_ad and topContainer through ViewBindings.a(rootView, id), casts each result, and breaks out of the missingId block as soon as one comes back null. The behaviour is fine; the names are the problem. The interface method is getRoot(), and the lookup helper is findChildViewById. So I rename the override to getRoot() and call findChildViewById at each lookup. The casts, the null checks and the missingId flow all stay exactly as they are.

A local alias or a thin wrapper would be a tempting shortcut, but it would keep two names for one operation. The same pattern shows up in the fragment, favorite and country-dialog bindings, including the include lookup for picker. I'm updating all of them together so the bindings agree with each other. Every caller of c() and every other use of ViewBindings.a still needs a look, because anything I miss stops compiling. I'm also checking that ViewIds defines every id these bindings use. A test should inflate each layout, check that bind returns a binding whose getRoot() is the inflated root, and check that a layout missing one of the ids still fails the way it does today.